The view binding class for the Mine screen does not build. It imports helper classes from butterknife under the short names b and c. Those names are unclear and probably do not match the ButterKnife artifact the project depends on. The class also declares Unbinder but never implements unbind(). The binding should compile against the real ButterKnife helpers and keep doing what it does today. That means binding the top bar and sending taps on about, feedback, privacy and userrule to MineFragment.onClick. The same fix is needed in the sibling binding classes.

Right now MineFragment_ViewBinding looks up topbar with c.c and stores it in target.topBar as a QMUITopBarLayout. It then looks up about, feedback, privacy and userrule with c.b. Each of those views gets an anonymous subclass of b whose method a(View) calls target.onClick. It is unclear what b and c refer to, and they probably do not resolve in the ButterKnife library we link against. That alone breaks the build. The class also claims to implement Unbinder without providing unbind(), so it would not compile even if the imports resolved.

I'll map each call to its named ButterKnife counterpart. The typed field lookup becomes Utils.findRequiredViewAsType, and the plain view lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, overriding doClick. SettingFragment_ViewBinding also uses c.a, which corresponds to Utils.castView, but this file has no such call. I'm keeping the id arguments, the description strings and the target.onClick forwarding as they are, because only the binding mechanics should change. I'm adding an unbind() override with an empty body. That satisfies the interface without inventing new teardown behaviour. Generating the bindings through an annotation processor would be a bigger shift, so I'm not doing that here.

HomeFragment_ViewBinding, SettingFragment_ViewBinding and PrivacyActivity_ViewBinding also import from butterknife.b and need the same treatment. Any other binding class using butterknife.b still needs a look. A test should inflate the Mine layout, construct the binding and assert that topBar is set. It should also perform a click on each of the four ids and check that MineFragment.onClick receives that exact view.